When a pending search supplies source and destination stations, refreshing the station spinners ignores it whenever the spinners already have a selection. The pickers keep showing the old stations instead of the ones the pending search asked for. The pending search's stations should take priority.

In refreshData I capture which stations to keep selected before rebuilding the spinner adapters from viewModel.loadStations(). Right now keepFrom and keepTo prefer selected(from)?.stationId and selected(to)?.stationId, and fall back to pendingSearch only when that is null. Once the spinners have been populated they almost always have a selection, probably the first item by default. So the pending search's getSourceId and getDestinationId are effectively never used on a refresh, and the requested stations are lost.

The fix is to flip the elvis order so that pendingSearch wins and the current selection is the fallback. Each side falls back on its own, so if only one id is present the other spinner still keeps its current choice. I leave clearing pendingSearch and applying keepFrom/keepTo to whatever code already does it; it probably needs a look to confirm it isn't cleared before this point. A test should set a pending search while the spinners hold different selections, call refreshData, and check that the spinners end up on the pending ids.